The bulk transfer session DAO calls its Realm query and transaction methods through single-letter names (o, t, a, v, C, r, l0, i). It is unclear what they do, so the lookups, date filters and saves cannot be reviewed or maintained. Please make the DAO use the normal, readable Realm calls and the same log-tag helper as the bulk transfer model classes. Lookup, filtering, insert and delete should behave the same.

Today the DAO builds its queries with calls whose meaning I have to infer from context. In findByUid, "o" followed by "t" reads as an equality filter on "uid" and a first-match fetch. In findByOutletAndDates, "o" applies the outlet filter only when outletId is non-empty. Then "a" joins the date conditions, "v" and "C" look like the lower and upper bounds on createDate, and "r" returns all results. In insert, "l0" sits inside a transaction, and "i" closes it there and in deleteByUid. I map these to equalTo/findFirst, and/greaterThanOrEqualTo/lessThanOrEqualTo/findAll, and copyToRealmOrUpdate/commitTransaction. I want plain Realm names rather than a local wrapper, so the code reads like ordinary Realm use. BulkTransferSession.deleteCascade, which deleteByUid calls, gets the same treatment, and the model classes' TAGs move to LogTags.makeTag, so the DAO's TAG follows.

The edge cases in the existing comments must still hold. A null uid returns null before any query runs. A null or empty outletId leaves outlets unfiltered. Each date bound applies only when it is non-null, so all-null arguments return every session. Both bounds should be inclusive, which I infer from the ordering of "v" and "C" and which needs confirming. Insert should be an upsert, so saving a session whose uid is already stored probably updates it instead of failing. Tests should check: a session created exactly at dateFrom or dateTo is included; the null-argument combinations behave as described; inserting the same uid twice leaves one row; and deleteByUid removes the session with its items and documents, and does nothing for an unknown uid.